In the points-detail screen, the field that holds the list adapter is named `myPointsAdapter1`. In `initTuiJianRecycler`, the two-column grid layout manager is a local named `gridLayoutManager2`. Each of these is the only one of its kind in its scope, so the numeric suffixes suggest siblings that do not exist and make readers look for them. The sibling fragment `JinfenDetailFragment2` names its adapter field the same way. I want plain, unsuffixed names in both places so the code reads honestly. Behaviour must stay exactly as it is.

`JinfenDetailFragment` keeps one `MyPointsAdapter` in the field `myPointsAdapter1`. `initView` creates it over `myPointsBeanList` and sets it on `plListview`. The pull-down handler clears the list and notifies it, and the reward-response branch appends rows and notifies it again. `initTuiJianRecycler` builds a single `GridLayoutManager` with two columns, stores it in the local `gridLayoutManager2`, and passes it to `rcyview`. In both cases the suffix has no counterpart in its scope. The reason for it is unclear, and all it does now is hint at a second adapter or layout manager that readers will search for and not find.

The fix is a pure rename: `myPointsAdapter1` becomes `myPointsAdapter`, and `gridLayoutManager2` becomes `gridLayoutManager`. I considered adding a real second adapter so the numbering made sense, but nothing calls for one. I also considered deleting the local and passing the manager inline, but keeping a named local follows the existing style. The field is private, so its uses are the constructor call in `initView`, the `setAdapter` call, and the two `notifyDataSetChanged` calls. Those are all the references I know of, and a clean compile will confirm there are no others. The local lives only inside `initTuiJianRecycler`. `tjAdapter` already has a distinct name and stays unchanged.

`JinfenDetailFragment2` has the same suffixed `myPointsAdapter1` field, used in `onResume`, the response handler, `initView` and its pull-down handler. I am renaming it there too so the two fragments match. The new names must not shadow anything. A quick search for an existing `myPointsAdapter` or `gridLayoutManager` in either class settles that. No test is needed beyond a build, because nothing observable should change. A quick smoke check is still worthwhile: open the screen, pull down, pull up, and confirm an empty page 1 shows the recommendation grid in two columns. That confirms the adapter wiring survived.